The generated view binding for the audio recording screen does not build against the app as it stands. It takes its resource ids partly from the Dexter library's R class rather than the app's own, and it relies on a local `binding` helper package for view lookup and click listeners instead of ButterKnife, which every other binding class implements against through `Unbinder`. I want this binding brought in line with the rest of the app's bindings, so that the screen compiles and binds its views with the app's own ids. Click handling for pause and stop, and fail-fast checks for missing views, must behave as they do today.

Right now AudioActivity_ViewBinding imports `com.karumi.dexter.R`, and the chronometer lookup is the one place that uses the bare `R.id.chronometer`. Every other lookup in the constructor already spells out `com.feetport.icici.bm.onthemove.R.id...`. So the chronometer id comes from a permissions library's resource class, not from the app's layout. That probably doesn't compile. If it somehow resolves, it points at an id the app's layout doesn't use, and the required lookup would fail at bind time. Either way it is wrong. The fix is to import the app's R. I'll leave the fully qualified references alone, since they resolve to the same class anyway.

The second problem is the helpers. The class already implements `butterknife.Unbinder` and imports `butterknife.Unbinder`. For lookups and clicks, though, it goes through `binding.ViewBindingUtils` and `binding.ClickListener`. The related binding classes, including the fragment and quiz bindings, use the same `binding` helpers, or classes whose names are unclear. I want all of them to settle on ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead keep the local helper package and just fix its imports here. But that leaves two parallel lookup APIs for the same generated code, and the `Unbinder` contract is already ButterKnife's. Going straight to ButterKnife's internals is the smaller and more consistent choice.

Most calls map directly. `findRequiredViewAsType` and `findRequiredView` keep their names and argument order: source, id, description, and class where there is one. `castRequiredView` becomes `Utils.castView`, which takes the same view, id, description and class. The anonymous listeners in this file already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so their bodies stay as they are. In the order fragment binding the override is named `onViewClick` and has to be renamed to `doClick`. In the quiz binding the override is a method named `b`, which also has to become `doClick`. The quiz binding also refers to ids through `R.ViewIds`, which needs to become `R.id`.

There is one behavioral edge to keep in mind. ButterKnife's listener probably debounces, so a second click arriving right after the first, on either button, may be dropped. For pause and stop that seems acceptable, even desirable. I haven't checked whether the old `ClickListener` did the same, so that still needs a look.

Everything in this class stays a required lookup. A missing id or a wrong widget type still fails while the activity is being bound, which is what the existing comment promises. The field name and id also stay mismatched: `play_seekBar_layout` is still bound from `R.id.play_seekBar`. The other binding classes need the same import swap, and the remaining files that reference the `binding` package need checking. Once nothing uses that package it can probably go, but I'll confirm there are no other callers first. The `unbind()` body isn't part of this edit, and I still need to check that it doesn't call into the old helpers.

For testing, the binding should be pinned against the real activity layout. Every field, including `chronometer`, should be non-null and of the declared type after construction. Tapping `btn_pause` and `btn_stop` should each invoke `target.onClick` with the tapped view, so the activity can tell them apart. Binding against a layout that lacks one of the ids should throw an error whose message includes the field description, for example "field 'chronometer'".